The particle emitter has fallen out of step with the code around it. The ship type it reads from now exposes its forward and sideways vectors through different accessors, and the particle's colour setter takes a different colour type. The emitter probably no longer builds against either. Callers also configure emitters through a short fluent builder vocabulary (looping, size, lifetime, spread, color and so on), but the emitter still offers only the older set-prefixed names. The emitter should build again, accept the colour type particles use, and offer those builder names, while emitting particles exactly as it does now.

Right now the emitter is configured through chained setters: setRadius, setTint, setLockToEmitter, setAngularSpeed, setLooping, setScale, restart, setSpeed, setSpreadX and setLifeSpan. Each one writes a field or forwards to the particle and returns this. When it updates, it takes the ship's position and builds a direction from ship.getHeading(), negated when looping is on. It then rotates that direction about ship.getSide() by spreadX, and later by lifeSpan.

There are two sources of breakage. The ship's accessors have changed: the spawner code now reads the same vectors through getSpin() and getNormal(), so getHeading() and getSide() are probably gone from the ship type. AbstractParticle.setColor now takes com.badlogic.gdx.graphics.b_2 instead of Color, so setTint can no longer pass its argument straight through. On top of that, the builder names the callers expect do not exist on the emitter yet.

I'll rename the builders in place rather than add aliases that forward to the old setters. Aliases would leave two names for every knob. The bodies stay as they are. alpha still writes radius, color still forwards to particle.setColor, followTarget writes lockToEmitter, duration writes angularSpeed, looping, size, offset (which writes speed), spread (which writes spreadX) and lifetime (which writes lifeSpan) each keep their old assignment. fadeOut keeps restart's body, which calls particle.activate() and ignores its boolean. Several of these names do not describe the field they set, so each caller needs a look to confirm it sets the value it means to. The spreadY setter between spread and lifetime keeps its current name.

For the update path I'm only swapping accessors: getSpin() wherever getHeading() was, and getNormal() wherever getSide() was. The rotation order, the normalisation, and the -1 flip under looping stay the same, so the emitted direction stays the same as long as getSpin and getNormal return the same vectors the old accessors did. That assumption is worth checking on the ship type. The colour type comes from the particle side, so the emitter simply follows it.

Every call site that used the old setter names has to move to the new ones. The leftover set-prefixed calls will show up as compile errors, which makes them easy to find. A test should check that each builder writes the field it wrote before and returns the same emitter. It should check that the colour reaches the particle unchanged, and that for a fixed ship orientation the computed particle direction matches the old result with looping both on and off.